The record classes in the SPED PIS/COFINS layout, such as RegistroD100, D190, D201, D205, 0145, P200 and P210, declare each field's kind through the `type` attribute of `@LayField` as a bare integer (1, 2 or 3). Reading a record means remembering which number means numeric, alphanumeric or decimal, and a wrong digit is easy to miss in review. I want every field's kind to be stated by a readable name that says what it is. The generated output and validation for every record must stay exactly the same.

Today every field in RegistroD100 carries an annotation like `@LayField(type = 1, qtdDigitos = 4, obrigatorio = true)`. From how the numbers are used I read 1 as numeric (numDoc, dtEmissao, chaveCTe), 2 as alphanumeric (serie, codParticipante, codCTA) and 3 as decimal, because every field with `qtdCasasDecimais` uses 3. Nothing in the record says this. It only follows from the pattern, and from whatever code reads `type` inside the layout machinery. That code probably branches on these values when it formats or validates, and it still needs a look before I rely on the mapping.

The problem is readability and the risk of slips. The numbers look arbitrary, so nothing stops someone from typing 2 for a date or 1 for a monetary value. The same pattern repeats across many record classes: D100, D190, D201, D205, 0145, P200, P210, and more. Each is a chance for the same mistake.

I plan to refer to named constants on the annotation type itself: `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`. If `LayField` does not define them yet, they go there as `int` constants with the values 1, 2 and 3. An annotation attribute needs a compile-time constant, so they must be static final primitives. Keeping them on `LayField` means the record files need no new import, because they already import `LayField`.

The code also suggests a larger alternative: turning `type` into an enum. That would give stronger typing, but it changes the attribute's type. Every reader of `type` that compares integers would then have to be rewritten, so a purely cosmetic cleanup would become a behavioural change. Named int constants keep the values identical, so the reflection code that interprets `type` keeps working untouched.

The main edge case is fidelity. I translate each number literally and do not "fix" anything while doing so. For example, RegistroD100 and D190 declare `codRegistro` as numeric even though the value contains a letter. Registro0145, P200 and P210 declare it alphanumeric. I keep each one exactly as it is and record the inconsistency for a separate look, rather than changing behaviour quietly in a refactor. Other attributes stay as they are: `qtdDigitos`, `qtdCasasDecimais` and `obrigatorio`. That includes D190's `aliquotaICMS`, which combines `qtdDigitos = 6` with two decimals, and the decimal fields in D201/D205 that omit `qtdCasasDecimais`. I also need to sweep every other Layout subclass for leftover bare integers, so the convention becomes uniform.

For tests, the key property is that output is unchanged. Serializing a populated RegistroD100, and a few of the other records, should produce the same line before and after. Mandatory-field validation should also reject or accept the same inputs. A small test should pin the constants to 1, 2 and 3, so nobody renumbers them later without noticing. A reflection-based test could also walk all Layout subclasses and assert that every `@LayField.type` is one of the three defined constants. That would catch a future stray literal such as 4 or 0.